ActiveItemView's public methods and constructor use parameter names such as str, i, j, j2 and strArr that say nothing about what the caller passes. Callers reading autocomplete or the Javadoc cannot tell which long in updateLimitColor is the remaining amount and which is the total, or that the int in setMaxTextAndMin is a string resource id. The updateLimitColor comment also describes the threshold in those same opaque names. I want the parameters and the related comment to describe their meaning, with no change in behaviour, so the view is easier to use and review.

Right now ActiveItemView exposes several setters whose arguments carry placeholder names. The three-argument constructor takes an int i that is passed as the defStyleAttr argument to both super and obtainStyledAttributes. setSubtitleMaxMin, setTitle and setSubtitle each take a String str. updateLimitColor(long j, long j2) switches maxTextView and minTextView to R.color.active_limit_size when j is less than j2 / 5, so j is the remaining size and j2 is the total. setMaxTextAndMin(int i, String text) calls setText with i only when it is non-zero, which makes i a string resource id, and text is what goes into minTextView. setNetContent(String[] strArr) inflates one R.layout.view_active_iteml row per entry into netLayout. In initView the icon is first copied into a local Drawable called drawable before the null check.

None of this is broken. The problem is readability. The Javadoc on updateLimitColor has to talk about "j" and "j2", and a caller cannot tell the argument order without reading the body. Getting the order wrong would quietly flip the highlight logic, so the names matter most there.

My plan is to rename only parameters and locals. The constructor argument becomes defStyleAttr, matching the usual View constructor convention. The string setters get title and subtitle, and setSubtitleMaxMin's first argument becomes subtitle. updateLimitColor gets remainSize and totalSize, and I'll reword its Javadoc to use them. The wording keeps the same facts: the comparison is strict, the division is integer division, totalSize 1000 gives a threshold of 200, any totalSize under 5 gives 0, and nothing resets the colours. setMaxTextAndMin gets maxTextResId and minText, so the int-versus-String overload of setText is obvious. In setNetContent the array becomes netDesc and the inflated view becomes itemView. The loop counter i can stay, because it really is just an index. In initView I'll drop the local drawable copy and test this.icon directly. It's a field read on the UI thread, so reading it twice behaves the same.

I considered going further, for example turning the while loop into a for loop or resetting the colours in updateLimitColor. A for loop would mean touching the part of the loop not in view, and resetting colours would change behaviour. The Javadoc states that the colours are never set back, so I'm keeping this change to naming only. Anything that changes behaviour belongs in a separate change.

Parameter names are not part of the Java binary or source call signature, so callers don't need to change. The one exception would be code that uses reflection on parameter names, which is unlikely for a view. XML inflation goes through the constructors by type, so it is unaffected too. I'll still search the project for callers of updateLimitColor to confirm they already pass the remaining size first and the total second. If any pass them the other way round, the new names would make that existing mistake visible, and it needs its own fix.

Since behaviour must not change, tests should lock down the current behaviour. updateLimitColor should change the colour when remainSize is 199 and totalSize is 1000. It should leave the colour alone at 200, and also when totalSize is below 5. setMaxTextAndMin with a zero id should leave maxTextView untouched. setNetContent with two entries should add two rows and one separator, and with null it should do nothing.